The canned productDetail replies in the activity tests hardcode a loopback address as the product's "url". Tests that later load or follow that URL end up pointing somewhere the test harness does not control, so behaviour can vary by machine. The product URL in these fixtures should resolve against the harness's own address, consistently across the test suites.

Right now startForm in ActivityOrderFillTest logs in as the buyer and stubs v1.2.0productDetail with a JSON body whose "url" is a literal loopback address. The other stubs, calculateThePrice and orderStore, carry no address. The same literal sits in replyProduct in ActivityCircleCommodityDetailsTest. Whatever consumes that URL is probably hitting a fixed host and port rather than the fake server the JobTestCase base sets up. That is fragile.

I'll build the value with url("") so the fixture picks up the harness's base address, and I'll apply the same change to every test that stubs productDetail so none keeps the literal. I'm assuming url("") is available in these tests and returns a string that can go straight into the JSON. That still needs a quick check, especially whether it adds a trailing slash the way the old literal did. The existing assertions should keep passing. Any test that follows the product URL should now land on the harness.